When a Kulturpfad entry is saved to the phone's contacts, its address comes out as three separate addresses: one holding only the street, one only the postcode, one only the city. It should be a single postal address with all three fields filled, so the contact looks right and a maps or navigation app gets the full address. Also, events added to the calendar from the detail view get an end time at the start of the last day rather than at its end. The end should cover the whole last day. The other detail screens have the same problems and should behave the same way.

Right now the contact batch in ViewKulturpfadDetailActivity adds three separate ContentProviderOperation inserts into ContactsContract.Data. Each has the StructuredPostal MIME type and a back-reference to rawContactID, but each sets only one field: STREET with postal, POSTCODE with postalCode, and CITY with postalCity. Every StructuredPostal insert makes its own Data row, so the contact ends up with three partial addresses. The fix is to keep one insert and set STREET, POSTCODE and CITY together on it. The back-reference to rawContactID stays as it is, and so does the order of the batch. The RawContacts insert still has to come first, because the back-reference depends on that position. I'll update the comment so it describes a single combined address.

For the calendar intent, endTime is built with formatStartdate(enddate). That gives local midnight at the start of the end date. For an all-day event, that end can cut off the final day. From the shared documentation I'm bringing into line, formatEnddate gives the midnight after the last day, so I'll use formatEnddate(enddate) for endTime. The beginTime and endTime putExtra pair appears twice in a row in this method. I'll change both endTime calls so the second doesn't overwrite the first with the old value. I'm leaving the duplication alone, since removing it is a separate cleanup.

The same pattern of split postal rows and formatStartdate on the end date is in ViewRWWDetailActivity, KartenansichtActivity, ActivityStadtfestDetail and one more detail class, so I'm fixing all of them together. In Kartenansicht, the no-end-date and single-date branches should also end with formatEnddate of the same day. A test should check that saving a contact produces exactly one StructuredPostal row with all three fields set. It should also check that the calendar intent's endTime equals the next midnight after the end date, and that an empty postcode or city still makes one row.